When a page class in MFragmentPagerAdapter can't be instantiated, for example because it has no public no-argument constructor, the adapter prints a stack trace and returns null. The failure then surfaces later and far from its cause. It should instead fail immediately, naming the offending class and keeping the original cause.

Right now getItem calls newInstance on mClasses[position]. It catches InstantiationException and IllegalAccessException, calls printStackTrace, and falls through to return null. A null Fragment handed back to FragmentPagerAdapter probably causes a confusing crash somewhere deeper in the framework, and that crash says nothing about which class was misdeclared. I want to rethrow each exception as a RuntimeException that carries the original exception as its cause. The message should be "Cannot instantiate " followed by the class name from mClasses[position]. That way the error points straight at the misconfigured page.

I considered swallowing the error and returning a placeholder fragment, but that hides a programming error. A wrapped unchecked exception fits better. The trailing return null still covers the case where mClasses is empty. The comment describing the failure behavior needs updating to match. A test should build the adapter with a class that lacks a public no-arg constructor, then assert that getItem throws, that the message contains the class name, and that the cause has the expected type.